The tweet list adapter is hard to read because of its local and parameter names. `ts` means a single `StatusGroup` in `getView` but a whole `StatusGroupList` in the link helpers. `position1` sits right next to `position` with a different meaning. Names like `x`, `h`, `p`, `end2`, `paramInt` and `paramAdapterView` say nothing about what they hold. I want these renamed so each name says what it holds, using the same conventions as the other tweet adapters. Behaviour must stay exactly as it is, because these adapters drive the main timeline and its click handling.

The adapter works, but its names get in the way. In `getView`, `ts` is the `StatusGroup` for the row, and every field access reads `ts.main...`. In `applyLinks` and `applyLinkSpans`, a parameter also called `ts` is a `StatusGroupList` that goes to each `OpenTweetSpan`. Someone reading `applyLinkSpans` also meets `position1` and `position` side by side. `position1` is the offset into the whole text where `current` begins. `position` is the row index handed to `OpenTweetSpan`. The comment "current is the text from position1 on" only makes sense once you have worked that out. `onClick` uses `x`, `h` and `p`, and `onItemClick` still uses `paramAdapterView`, `paramView`, `paramInt` and `paramLong`.

I am going to rename without touching any logic. The row's item becomes `group`, and the list parameter in both link helpers becomes `tweets`. `position1` becomes `offset`, and the comment changes to match. `end2` in `applyLinks` becomes `linkEnd`, since it is the end of the URL span, unlike the `end` that bounds the whole text. In `onClick`, the tags become `userPosition` and `tweetPosition`, and the looked-up item becomes `group`. `onItemClick` gets `parent`, `view`, `position` and `id`. In `removeTweet`, `t` and `j` become `tweet` and `size`. The other tweet adapters are getting the same treatment (`group`, `userPosition`, `commentPosition` and so on), so the three classes end up consistent.

I could have made the list parameter in the link helpers something like `list` to avoid any overlap with the adapter's own `tweets` field. I prefer `tweets`. Every call site in `getView` already passes that field, and the recursive call in `applyLinkSpans` passes its parameter through unchanged. Either way the value is the same list. The risk is shadowing: inside those two methods, `tweets` will now mean the parameter. I still need to look at the part of `applyLinks` that sits between the hunks and confirm that nothing there reads the field directly and expects it to differ from the argument. Also, `getView` currently calls `applyLinks(holder.body, tweets, ...)`, and that `tweets` is the field, which is correct.

A few scope details need checking. `onClick` declares `group` inside one `case` of a `switch` whose cases share a block. No other case may declare a `group`. `intent` is declared above the `switch` and keeps being reused. In `applyLinkSpans`, `offset` must not collide with any local in the unshown middle of the method, where `start`, `end` and `split` are computed. In `onItemClick`, the header adjustment still reassigns the parameter: `position -= getHeaderViewsCount()`. That is the same pattern as before, just with a readable name.

The edge cases stay as they are. `onItemClick` ignores negative positions and `null` items. `removeTweet` still removes only the first matching id and notifies once. The recursion in `applyLinkSpans` still stops when `counter == urlSpan.length` or when `end - offset > current.length() - 1`. The name-truncation check still compares `getCharCount` against 8. Comments that mention the old names need to follow the renames, or they will go stale.

No test should see any difference. A useful one would pin down the observable behaviour around the renamed code. Clicking a row below a header should start the tweet activity with request code 103 and a header-adjusted `intent_tweet_position`. Clicking the avatar should pass the matching `main.user` as `intent_user`. `removeTweet` should drop only the first group with a matching id. Body text with zero, one and several URLs should get `OpenTweetSpan` over exactly the non-link stretches. If those pass unchanged before and after, the rename is sound.